The dispatch class that routes calls to the form by selector is very hard to read and review. Its parameters and locals have noisy, meaningless names such as paramObject1, localSymbol and localClassCastException. Several statements are crammed onto one line, and the indentation wanders between cases. I want the apply and match methods rewritten so that names say what each value is and each case reads the same way, while behaviour stays exactly as it is today. The aim is to make the selector-to-method routing easy to check by eye.

Today the class has apply0, apply1, apply2 and apply4, and match0, match1, match2 and match4. Each one switches on the ModuleMethod's selector. The apply methods call into the TransformationOfSentence held in $main, or into its static lambdas. Where a parameter needs a type, they cast it and turn a ClassCastException into a WrongType that carries the procedure name and the argument's position. The match methods store arguments into the CallContext, set proc and pc, and return 0. If a type test fails they return a negative code. All of this works. The trouble is legibility. Parameters are called moduleMethod, paramObject1..4 and paramCallContext. Many cases copy $main into a local called localTransformationOfSentence before using it once. Lines such as "paramCallContext.value4 = paramObject4; paramCallContext.proc = moduleMethod; paramCallContext.pc = 4;" hide the pc value, which is the detail that matters most when pairing a match with its apply. The indentation in apply1 and apply2 also drifts by case, so the try blocks look nested differently when they are not.

I'm keeping this strictly to renaming and reformatting. Parameters become method, arg1..arg4 (or arg), and context. Caught exceptions become e. The typed locals take names from their role. In dispatchEvent, the two strings become componentName and eventName and the array becomes args, because those are the positions dispatchEvent takes. I'll drop the local alias of $main and call this.$main directly. The alias adds a name without adding meaning, and $main is a plain field read, so evaluation order is unaffected. Every CallContext assignment goes on its own line so that value stores, proc and pc line up across cases.

The code itself suggests a bigger cleanup. Identical cases could be merged with fall-through labels in match2, match1 and match0, or a shared helper could set proc and pc. I'm not doing either. The existing comments describe how the empty trailing labels (case 14, 3, 1, 16) fall out of the switch into the shared tail. Merging labels would change that structure and make this harder to review as a behaviour-neutral change. Keeping one case per selector also keeps the match and apply switches parallel, which the comments explicitly ask for.

The details that must survive unchanged are these. The string passed to each WrongType stays the same: "dispatchEvent", "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment", "is-bound-in-form-environment" and "onCreate". The 1-based positions and the object passed in stay the same. The return codes -786431 through -786428 stay in the same order. The pc values stay 0, 1, 2 and 4 per arity. Boolean results are still boxed to Boolean.TRUE or Boolean.FALSE, and Values.empty is still returned for void calls. The final super calls receive the same arguments.

While reading I notice that some type tests in the match methods don't correspond to the casts in the apply methods. match4 checks selector 14's arguments as TransformationOfSentence, Component, String and String, while apply4 casts them to Component, String, String and Object[]. match1 checks selectors 13 and 1 against TransformationOfSentence, while apply1 passes 13's argument on as an Object and casts 1's to Bundle. This rewrite doesn't touch those tests. They still need a separate look, with knowledge of how these procedures are actually invoked. No other file should need to change, since only parameter and local names differ.

A test should pin the behaviour before and after. It should call each selector through match and apply and check the context's stored values, proc and pc. For each cast, it should feed a wrong-typed argument and assert that the WrongType carries the expected procedure name and position. It should also confirm that unknown selectors still reach the ModuleBody super methods.